Several cluster operations in ClusterUtil fail on incomplete definitions. Stopping a role crashes when the stack lists no required roles for a dependent role. Building the host-to-roles map stops early and returns partial results when one role has no nodes. Logging component configurations crashes when that list is absent. These cases should be tolerated and handled correctly.

Three spots in ClusterUtil assume data that can be missing. In the stop-dependency check, stackDef.getRequiredRoles can probably return null for a role with no declared requirements, and calling contains on it throws a NullPointerException. A null result means nothing depends on the role, so I treat it like an empty list and skip the state precondition. In the host-roles builder, a role whose getNodeName is null currently makes the method return hostRoles right away, so roles after it never reach the map. That is wrong: a role with no nodes should just add nothing. I switch the early return to continue so the loop keeps going.

In the configuration lookup, the info log calls componentConfigurations.size() before the null check on the next line, so a null list crashes before that check can return. I keep the log and pass null when the list is absent; the existing empty-or-null return stays as it is. Tests should cover a null required-roles result during stop, a role without nodes placed before roles with nodes (the map must hold the later roles), and a cluster whose configurations have no components.